AlipayPayFunc implements the unclear `rx.b.f` interface through a method named `a`. That does not line up with the RxJava 1 function interface the rest of the code is moving to. It should work as a standard RxJava function so Alipay payment can be plugged into observable chains like the other mappers.

Right now the class imports `rx.b.f`, implements it, and overrides `a(Object)`. That method casts the trade parameter to String, casts the stored context to Activity, and builds a `PayTask` from it. `rx.b.f` and `a` are unclear names. The sibling mappers (HasUnreadFunc, UserParser, AccessTokenFunc and others) are moving to `rx.functions.Func1` with `call`, so this class has to move with them or its `@Override` will no longer match anything.

The fix is to rename the interface and method rather than add an adapter. I keep the raw `Func1` and leave the body alone. That preserves the contract in the class comment: a non-String parameter or a non-Activity context still throws ClassCastException. Generifying it to `Func1<String, …>` would not change that behaviour, since the compiler's bridge method still casts the argument to String, but I leave it for later. Any caller that invokes `.a(...)` on this object directly probably needs to switch to `call` and still needs a check. A test should confirm the class is accepted wherever a `Func1` is expected. It should also pin that a non-String argument, or a context that is not an Activity, still throws ClassCastException.